The category surveys collector no longer builds against the current shared UI response and UI model API. The error and result types it constructs have had their parameters renamed, and the 3D payment flag on UI models is now set through a setter instead of direct assignment. Without this fix, the survey feature fails to compile and cannot ship. The collector should keep turning each network outcome into exactly one UI response for the survey model, with the same success fields, failure payloads, redirects and error wrapping as today, using the updated API.

The collector takes each NetworkResponse and turns it into a UIResponse for CategorySurveysUIModel. On success it copies message, statusCode, the 3D payment flag, isPopUp and guestsToken onto the model and marks requestIsSuccess. If the success payload is not a real success, it builds a FailError that carries the model and its class. Any exception raised while building becomes a UIModelParseException. API errors become ApiError or a Redirect, and network and unknown errors are wrapped to match. The logic is sound. The breakage comes from the shared core: FailError now takes model and modelClass, ApiError takes modelClass, UIModelParseException takes exception, and NetworkError and UnknownError take error. The other use cases, such as AddFavoriteUseCase, already call set3dPayment instead of assigning is3dPayment, so I do the same here.

I'll rename the arguments in place and leave the branch structure alone, so behaviour stays identical. For the redirect branch I'll pass redirectUrl instead of reaching into value.errorData.result?.url again. That value is probably computed earlier in the function for the redirect check, and I still need to confirm it holds the same URL, including when it is null. The final emit needs an explicit cast to UIResponse<CategorySurveysUIModel>, with the unchecked warning suppressed. The inferred type of the when expression probably no longer matches the collector's generic type once the error types changed. The cast is acceptable because every branch builds a response for this one model. The comment that exactly one value is emitted per call still holds.

I should check that set3dPayment accepts whatever nullability is3DPayment has. Tests should cover every NetworkResponse branch and confirm that exactly one emission happens each time. On success, the copied fields should be present, including the 3D payment flag. A non-success payload should give a FailError with the model and CategorySurveysUIModel::class. A thrown exception should be wrapped as a parse error. The redirect branch should carry the expected URL. API, network and unknown errors should keep their original cause.